When a native screen the web page asked for returns to the page's fragment, the page gets its answer. The same result then also runs through the album-image handling, which can act on data that was never a picked image. Each request should get exactly one answer and nothing more.

In onActivityResult of BaseWebviewFragment, the earlier branch builds a jsonObject and hands it to the page through webView.callHandler(callBackMethodStr, ...). It does not stop there. Control falls through to the later check on resultCode == Activity.RESULT_OK, which is written for an image picked from the album. So a successful result from this request probably gets treated as an image pick as well. Depending on what that code does with the intent, the page could receive a second, wrong message, or the fragment could trip over missing image data. The fix is to return straight after the callHandler call. That way this request is answered once and never reaches the album path. I prefer this to reshaping the branches into an if/else chain, because the early return leaves the rest of the album logic alone.

While in this class, the private mActivity field looks unused, so I am dropping it. Before committing I still need to check that nothing in the class reads it. A test should drive this request through the home page's bridge and assert that exactly one message goes to the callback. It should also check that an ordinary album pick still takes its own path.